Radio stations are currently treated as live video streams because `isLiveStream()` just returns whether the item is a radio station. The player plays audio only, so a live video stream must be recognised by the media type in its analytics data. Radio stations must still count as live.

Right now `isLiveStream()` returns `isRadio()`, and the `isLive` property delegates to `isLiveStream()`. That ties two different ideas together. "Live" means a radio station that plays continuously. "Live stream" ought to mean a live video stream, which this audio-only player has to detect and handle specially. So every radio station reports itself as a live video stream, which is wrong. The media type for that case sits in the item's metadata extras under "key_type". I compare that string against `MediaType.VIDEO_LIVE.value`, which needs the `media.MediaType` import.

I point `isLive` straight at `isRadio()` so radio keeps exactly the meaning it has today. When the extras are null, or "key_type" is absent, the comparison is false, which is what I want. Callers of `isLiveStream()` that really meant "radio" probably need a review and should switch to `isLive`. Tests should check three things: a radio item is live but not a live stream; an item whose "key_type" equals the VIDEO_LIVE value is a live stream; an item with no extras is neither.